Many activities, AddWebsites among them, call Firebase Performance's AppStartTrace in onCreate, onStart and onResume and pass their own class names as launcher activities. These screens are not what the app launches into, so startup tracing is credited to the wrong activities and the data is muddied. Every screen should stop reporting itself as the launcher so that startup metrics reflect the real entry point.

Right now AddWebsites calls AppStartTrace.setLauncherActivityOnCreateTime before super.onCreate. It also overrides onStart and onResume for no reason except to call the matching setLauncherActivityOn*Time with the literal string "aaro.remembrall.android.AddClasses.AddWebsites" before delegating to super. The same pattern appears in AddSocialMedia, AddNetBanking, AddEmails, AddCards, ShowComputerLogins and FAQ. FAQ passes FAQ.class.getName() and a few others use fully qualified calls instead of an import. I could keep these hooks only on the activity the app really launches into, but these secondary screens should not carry them at all. So I am deleting the onCreate call, the two lifecycle overrides and the now-unused AppStartTrace import. I am not rewriting the calls to use class names, because that would keep the wrong reporting.

Dropping onStart and onResume is safe because each one only called super after the trace call. Behaviour is unchanged: the inflater factory still runs before super.onCreate, and theming and prefs setup are untouched. I still need to check whether any other unlisted activities carry the same hooks, and whether the real launcher activity should keep them. There is little to test beyond the activities compiling and opening normally. A lint or grep check could confirm AppStartTrace no longer appears in these classes.